Today the course-course manager can list parent/child course links and remove cross-list memberships, but it offers no way to merge a child course into a master course. Merging should link the two courses and enroll every member of the child in the master. A member who cannot be enrolled must be reported without stopping the others.

The manager interface today covers loading parent/child links and removing a cross-list membership. Nothing creates a link or carries the child's roster into the master, so callers would have to do both steps by hand. I am adding addChildToMaster(childCourseId, masterCourseId) to the interface. It returns a FailedCrossListEnrollments instead of throwing on the first bad member, so one duplicate doesn't abort the whole merge. Invalid pairings throw IllegalArgumentException before anything is written: the same course twice, a child that already has a parent or is itself a parent, or a master that is a child. The Javadoc spells out these cases.

In the implementation I validate via loadParent and isParentCourse, insert the course_course row, and then copy each child membership into the master. The copy keeps the child course id, so the master membership names its source. Users already enrolled in the master get a message in the result and are skipped. Tests should pin down each rejected pairing, a partial failure where the others still enroll, and that the new master membership names the child course.